Every place that looks up a localized string from `StringResourceRegistry` adds an explicit `(StringResource)` cast on the `getValue()` result before passing it to the resolver. This is redundant noise repeated across many composable lambdas. We want plain calls without the casts, and screens must keep rendering the same text.

Today `ConfirmButtonLambda` resolves its label by calling `s0.e` on `StringResourceRegistry.actionConfirm.getValue()`, casting the result to `StringResource` first. The same pattern repeats in the title, label and button lambdas that use `actionTryAgain`, `actionNext`, `actionUpdate`, `submitLabel` and other entries. Some of those sites spell out the fully qualified `org.jetbrains.compose.resources.StringResource` in the cast. The cast only makes sense if `getValue()` returns something looser than `StringResource`. So the first thing I check is what type the registry's lazy holders declare.

If the accessors already declare `StringResource`, or I change them to, the casts can go at every call site without changing behaviour. The cast is the only thing that changes. The composer argument, the `0` flags, the `shouldExecute` guards and the `ic.c` arguments with mask 262142 all stay the same. That also covers the sites that call `StringResourcesKt.stringResource` instead of `s0.e`. Removing the casts may leave `StringResource` imports unused in files like this one, so I tidy those too. There is no runtime difference to test. The real check is that everything compiles cleanly without the casts and that each button and label still shows its localized text.